Length resolution is being split into explicitly named integer and float forms, resolveInt and resolveFloat, so that callers say which precision they get instead of relying on a single ambiguous resolve. The flex row layout still calls the old form everywhere. It needs to move to the explicit API, choosing the form that keeps flex layout correct. Flex factors such as 0.5 and fractional widths must not be silently truncated. If they are, items can be treated as non-flexible, or be sized and stretched wrongly.

Flex row layout resolves lengths in several places. It uses them for an item's preferred width and its max-width clamp, and for the flex factors read into metrics[i].flexGrow and metrics[i].flexShrink. The weighted sumFlexShrink accumulations and the ratio computation use them too. So does the stretch check that compares max block size against newHeight before calling setStretchedHeight. All of these go through resolve(value, element). Elsewhere in the project, callers are moving to resolveInt or resolveFloat, and BaseRenderBox and InputRenderer now use resolveInt. So this file has to pick one form at each call site.

Every site here should use resolveFloat. The flex factors matter most. They resolve against 1, so a factor like 0.5 becomes 0 in integer form. The item would then fail the flexGrow > 0 tests that decide whether it joins sumFlexShrink and the ratio. The sumFlexShrink terms and the divisor in the ratio are products with hypotheticalSize, so any rounding there distorts how space is shared. The width and max-block-size comparisons also benefit from keeping fractions. Otherwise an item could be refused stretching, or clamped, because of rounding alone. Using resolveInt in some places and resolveFloat in others would reintroduce the kind of mixed precision this API split is meant to make visible.

Precision is not kept everywhere after this. The max-width clamp still wraps its result in an (int) cast, so that value stays truncated. The method still returns Math.max(width, result - inset). I keep those as they are, because changing the return precision would affect callers outside this method. The local result is assigned directly from the resolved length, so I need to confirm its declared type accepts whatever resolveFloat returns. The same goes for the metrics fields that receive the flex factors. The getMaxBlockSize comparison uses >=, so an item whose max block size exactly equals newHeight is still stretched. Float resolution keeps that boundary exact rather than shifted by truncation.

There is one oddity I won't touch. flexGrow is read from getFlexShrink and flexShrink from getFlexGrow, and this deserves its own look rather than being folded into an API rename. The other call sites in the project that still use the old resolve probably need the same decision, each by its own needs. Some already use resolveInt where a whole number is wanted, such as the relative left/top offset.

Tests should cover a flex item with fractional flex factors and check that it still counts as flexible and gets a proportional share. They should cover a percentage width that resolves to a non-integer value. They should also cover a stretch case where max block size equals the new height exactly, so the >= boundary is pinned. A regression check with whole-number factors should confirm the layout is unchanged.